In the R styleable arrays, CoordinatorLayout_Layout starts with a bare integer literal (16842931). Every other entry is a named attribute reference, so a reader cannot tell which attribute this slot means. I want the entry to be a readable symbolic reference to the framework attribute, with the same behaviour as today.

The CoordinatorLayout_Layout array lists the attributes a child of CoordinatorLayout can read. Its first slot holds the raw number 16842931, and the other six slots use app-level R.attr names such as layout_anchor and layout_keyline. That number is the framework id for android:layout_gravity. The framework R.attr constants are compile-time constants, so writing android.R.attr.layout_gravity compiles to the same value and the array contents do not change. I'm keeping the order exactly as it is. Code that reads the obtained TypedArray probably uses index constants tied to these positions, so element zero must stay the gravity attribute.

The array has to name the framework class in full. Inside this R, a bare R resolves to the local class, and R.attr there is the app's own attr set. That is the wrong id, and it probably has no layout_gravity field at all. No other change is needed. A quick check is that CoordinatorLayout_Layout[0] still equals 16842931 after building.